The welcome-style ad test in the AdLayout tests builds a bare Activity just so it has something to hand the layout and to read strings from. The other ad tests are moving away from Activity scaffolding, and this test should follow. The wanted outcome is that it runs against the application context. It should still check that the welcome ad's call to action lands on the visible install button.

Right now welcomeAdPutsItsCallToActionOnTheVisibleButton calls Robolectric.buildActivity(Activity.class).setup().get(). It uses that activity for two things: as the Context for the AdLayout built with isWelcome set to true, and for the two string lookups, R.string.a9 and R.string.ck, passed to loadAd. Nothing in the test depends on the activity itself. The layout is never attached to a window. The test only delivers an ad through AdLoader.deliverNext, calls loadAd, idles the main looper, and checks R.id.btn_install. So the activity is unneeded setup, and it ties the test to an activity lifecycle it never exercises.

I plan to take the application from RuntimeEnvironment.getApplication() and use it as a plain Context for both the constructor and getString. I need to swap the Activity import for Context and import RuntimeEnvironment. One risk is that AdLayout may inflate views needing theme attributes that only an activity theme provides. I should check that the layout inflates under the application's theme. If it doesn't, I would need a themed context rather than falling back to an activity. The assertions stay the same: the install button must be VISIBLE and must carry the call-to-action text from the delivered ad. That keeps the test focused on where the welcome style puts its call to action.